The drag-and-join puzzle view is out of step with the shared helpers that the other puzzle views now use. It still refers to its own spellings for the pixel-conversion helper, the user settings (piece sorting, piece shadow, pieces tray), the rotation and style options of the game config, the piece renderer and the join sound. The project needs it to use the same vocabulary as the other views so it builds and behaves like them. The snap tolerance should also follow the configured tile size on the screen rather than a separate fixed setting.

This view reads several collaborators by names that the other views are moving away from. It converts density pixels with DeviceUtil.dipToPixels for the shadow offset and for the tray margin and size in createTray. It reads settings.fastMode, settings.showShadow and settings.useTray in layout and again in onReset. When a tap rotates a piece it checks config.rotationMode, re-renders with pieceFactory.createBitmap and config.pieceStyle, and a successful join plays playSnapSound. The sliding, scramble and wrapping views are being moved onto one shared set of names (DeviceUtil.dp, pieceShadow, showPiecesTray, reshapePieces, config.style, the renderPieces family, the move and swap sound calls). This view has to follow or it will reference names the shared classes no longer offer.

The renaming is mostly mechanical, but I have to keep the meanings straight rather than match on spelling. The old fastMode flag drives board.sortPieces, so it maps to settings.sortPieces. showShadow feeds highlightSelected, so it becomes pieceShadow. useTray controls the animating flag and the tray redistribution in onReset, so it becomes showPiecesTray, the flag SlideBoardView now reads for its tile animation. In onReset the comparison animating != settings.showPiecesTray has to keep the same shape so pieces are only redistributed when the tray setting actually flips. For the rotate path, the renderer that re-renders a single piece along with its linked group is renderPieceWithLinks, passed config.style.

The one real behavioural change is the snap tolerance. Instead of a dedicated config.snapDistance, I pass DeviceUtil.dp(config.tileSize) to board.trySnap. I could have kept a separate distance field, but the config is being trimmed toward what the other views use, and tying the tolerance to tile size makes it scale with the puzzle. I still need to confirm that tileSize holds a dp value. If it is already in pixels, converting again would inflate the threshold on dense screens. I also need to check that trySnap treats the argument as a pixel distance. The ordering stays as it is: the tap rotation and its re-render happen before the snap test, so the snap uses the new orientation.

Other things to check: the empty reshapePieces block in layout stays as it is. createTray is static and called from SlideBoardView, so its signature must not change, only its internal conversions. I should look at whether anything else in this class still refers to the old names, and whether the remaining views not yet converted still use dipToPixels or createBitmap.

Tests should pin down three things. Toggling the tray setting through onReset redistributes pieces once and leaves assembled groups on the board. The sort and shadow settings land in fastMode and highlightSelected. A piece dropped within a tile-size distance (in pixels after conversion) of its neighbour snaps and triggers the join sound, while one just beyond that distance does not. A rotation test should confirm that a short tap re-renders the group and that the snap afterwards respects the rotated orientation.